Two helper classes in our Robolectric job tests each carry their own copy of the same two steps: a click that does not wait for server replies, and handing a finished activity's result back to the one that started it. The period and prize tests call these through Steps, while the payment and commission tests import MoneySteps' tap and returnTo. These duplicates can drift apart, and the same operation has two names. Every job test should reach one shared tap and one returnResult directly, without a class prefix or a static import.

Steps.tap finds the view on the activity, calls performClick, and then idles the main looper once. It deliberately does not settle, so toasts from client-side checks and panel changes can be asserted without waiting for network replies. Steps.returnResult passes the started activity's intent, result code and result intent to shadowOf(caller).receiveResult, then calls AppTest.settle. The payment and commission tests import a tap and a returnTo from MoneySteps for the same two jobs. Both sets live in package-private utility classes instead of the AppTest base class, so every call site needs a qualifier or an import.

I will move both helpers into AppTest as protected static methods beside settle and login. Every test already extends AppTest, so callers can write tap and returnResult unqualified. I am keeping the name returnResult rather than returnTo because it describes what the system does, and it is the name half the call sites already use. I could have removed MoneySteps' copies and pointed everything at Steps. But Steps is a grab bag of scenario actions such as address and call, and these two are basic driving primitives like click and type, which belong next to those in the base class.

I will also split tap into a version that takes a root View and one that takes an Activity and uses its decor view. The View version lets dialogs or popups with their own window be tapped the same way. The comment should give the reason for the single looper idle: ButterKnife accepts the next click only after the main looper has run, so back-to-back taps such as tv_next then tvComplete need it. Steps.address stays, so Steps remains as a class with only these two methods gone.

Besides the period tests, I need to update the prize, payment and commission tests: swap returnTo for returnResult and drop the MoneySteps imports for tap and returnTo. Whether MoneySteps still defines its own copies, and whether any other test uses them, still needs a look. The existing assertions already cover the behaviour I want to keep. A tap must produce a check's toast ("请登录", "选择数量不能为空", "当前金币不足") with no settle in between. After returnResult, the caller must react: the details screen finishes after a purchase, and the buy count reloads to "20" after login.